The API sequence test runs the client against the project's test backend, but several client calls have no coverage there. Nothing checks that identity verification works end to end and marks the account as verified. Nothing checks the viewing-appointment lifecycle: a landlord booking their own bed is refused, a tenant's booking shows the landlord as contact, and after the tenant cancels, the landlord sees it only among cancelled bookings. The coupon layout call is also untested. These paths need to work against the test backend and be pinned down so changes to them cannot break unnoticed.

The sequence test already walks through init and places, the profile, beds with refresh, and sales. Each step signs in a user with `signIn(context, phone)` and asserts on the `code` or `result` of blocking calls. Identity verification, appointments, and the coupon layout endpoint are never called, so the backend may not handle them. I plan to extend the existing test methods rather than add new ones, because the scenarios need state the methods already build: a signed-in user in the profile section, and a landlord with a saved bed in the bed section.

For the places section I only want to show that an unsupported call fails cleanly. I'll assert that `getCouponService().getViewLayout(1)` returns a non-zero `code` and does not hang or throw. I am probably not modelling coupons in the backend, so a clear error code is the right contract to pin.

In the profile section I'll call `identifyApi().getAuthCode` with a name and ID number and check that `infoStr` is filled in. Then I'll build an `IdentifyVerifyInfo` from the returned `verifyId` plus an authorization code, send it to `verifyIdentity`, and expect `true`. The important check comes last: `getUserInfo()` must now report `identityValidateStatus` as 1. This catches a backend that answers the verify call but never updates the stored user. The backend side therefore has to keep the issued verify id and tie it to the caller. I still need to check how the user record stores that status.

The appointment flow goes in the bed section, after the refresh checks, while the landlord is still signed in. The landlord first tries to book their own bed (`saved.id`), and I expect a non-zero code. Then I switch to a second phone number, book the same bed, and keep the returned id as a string, since the cancel builder takes a string id. The tenant's list with status filter "0,1" should show the landlord as `contactUser`. The tenant must see the other side as contact, which is the easiest thing to get wrong in a fake. Cancelling should return `true`.

Back as the landlord (13900000031, probably the same number the section signed in with earlier), the active filter "0,1" must be empty and filter "2" must return the cancelled booking, with `room.bed.id` equal to the saved bed. So the backend must parse comma-separated status filters, scope each list to the caller on either side of the booking, and embed the room with its bed. I'm inferring that 2 means cancelled from how the test uses it. I'll also call `getTerminal().getRoomSimple(saved.roomId)` and check that it returns the same room id, since the appointment detail pages likely follow up with that call.

Edge cases to keep in mind: an empty appointment list must still return an empty `items` collection, not null, or `isEmpty()` throws. The page argument is 1 throughout. The cancel call should probably only succeed for a participant in the booking. The test only covers the tenant cancelling, so I won't assert anything about other users. Server-side handlers for the identify, appointment, coupon layout, and simple-room routes probably all need adding or checking, plus the response shapes the client deserialises.